Several activities, including MainActivity, extend a base class with an unclear one-letter name and call its members through names like `c_4` and `k_2`, so nobody can tell what the code does. They should sit on the standard support-library `AppCompatActivity` and use its readable members, keeping the same behaviour, so the activities are maintainable and build against the normal support library.

MainActivity extends `m` from the package `a.b.i.a`. Its activity-result handling calls `c_4.c()`, reads the owning fragment's id with `k_2.a(index)`, drops it with `k_2.c(index)`, and checks `c_4.a(who)` for a live fragment. The index comes from the upper 16 bits of the request code, offset by one, and zero means no index. From how they are used, `c_4` is probably the fragment controller and `k_2` the map of pending fragment results. So I will extend `AppCompatActivity` and use `mFragments.noteStateNotSaved()`, `mPendingFragmentActivityResults.get`/`remove` and `mFragments.findFragmentByWho`. Swapping names is the real fix. A local wrapper around the opaque class would hide the problem and not remove it. I still need to check that these members can be reached from a subclass in the support-library version the project uses.

The same base-class change goes into ScannerActivity, RestoredScannerActivity and RatingActivityBase. In RestoredScannerActivity, `a(toolbar)` becomes `setSupportActionBar`, and the delete dialog moves to `AlertDialog.Builder` with its `AlertParams` fields. That builder currently calls create twice. Control flow in MainActivity must not change. A decremented index is looked up, then removed. An unknown index logs "Activity result delivered for unknown Fragment." and returns. A missing fragment only logs and carries on. A test should pin down all three cases and also a request code whose upper bits are zero.